The hand-written view binding code in several places, including TagItemBinding and a number of view holders and custom views, finds child views through `l0.p` from a Compose text package. That helper is unclear and has nothing to do with view binding. It also takes its arguments as id first, then view. The lookups should use the standard view-binding child lookup so the code reads plainly and no longer relies on an unrelated Compose symbol. Missing-view behaviour and error messages must stay as they are.

In TagItemBinding, the bind method walks six ids in order: read_more, tag_author, tag_content, tag_more_button, tag_timestamp and tag_type. Before each lookup it sets `id`, so the failure path can name the view that was missing. Each lookup calls `l0.p(id, view)` and casts the result to TextView or ImageView. Only after every lookup succeeds is the root cast. Apart from its import path, nothing tells the reader what `l0.p` is. Because the id comes before the view, the argument order is also easy to get wrong.

I'm switching each call to `ViewBindings.findChildViewById(view, id)`. This is the helper that generated view binding code uses for this exact job, and it returns null when the id is absent. The null checks and the `id` bookkeeping therefore keep working unchanged. I drop the Compose import and add the viewbinding one. The nested null checks and the root cast come after the lookups and stay as they are. The swap has to reverse the argument order, so I'll check each replaced call to make sure view comes first and id second.

The same pattern appears in SpeedViewHolder, SubtitlesViewHolder, MemberAdapter, ScenarioDialogBinder, IconTitleItemView and ProfileElementView, so those change in the same way. Other files probably call `l0.p` too and still need a search. The module also has to depend on the viewbinding artifact, which is worth confirming. A test should inflate a layout that is missing one id, such as tag_type, and check that the exception names that resource. It should also check that a complete layout binds every field to the expected views.